The found list adapter still formats the video duration with the old `formatDuration` helper from the adapter package. Related list adapters are moving to `toTime`. This row should use the same duration formatter so that durations look the same on every list.

The adapter sets `playerContainer.duration.text` by converting `item.duration` to a Long and calling `formatDuration(false)`, imported from `com.alrelix.tv.appear.adapter`. The other list binders, the auto-play list and the search item binder, are switching to `toLong().toTime()`. If this file keeps `formatDuration`, the codebase is split between two duration formatters, and this call breaks if the old one goes away. I'll swap the import for `com.alrelix.tv.appear.adapter.toTime` and call `toTime(false)`. I keep the `false` argument because it was passed before, and I assume it means the same thing in the new helper. I still need to check that the parameter really lines up.

The `toLong()` conversion stays. Nothing else in the binding changes: title, cover and the start click behave as before. A test should pin down the rendered duration string for a few values, such as zero, under a minute, and over an hour, with the flag set to false. It should also confirm that the text matches the other lists for the same duration.